The fingerprint sign-in helper still refers to an older set of shared types: its own event bus type, a local observable wrapper, and a back-press method with a numbered name. Other screens have settled on one shared event bus, standard Rx observables and a clearly named back-handling call on the navigator. Bring this helper in line so it works with the same collaborators and stays consistent with the rest of the app.

Today FingerPrintAuthHelper keeps its bus in a field typed AppEventBus and takes the same type in its constructor. When a PIN event arrives, it gets the fingerprint validator result as an RxObservable and subscribes through RxObservable.subscribe with a Subscriber2. Both onNext and onError dismiss the dialog. dismissDialog calls dialogController.onBackPressed2(). Other presenters are being moved to a single EventBus type and to Navigator.handleBackPressed(), so this helper would no longer match its collaborators. I am changing the types and the call in place, not adding adapters, because the behaviour is meant to stay exactly the same. The dialog must still close on both the success and the error path.

The constructor signature changes, so whatever builds this helper, probably a DI module, needs checking to be sure it passes an EventBus. getFingerprintValidatorObservable in FingerprintAuthPresenter also has to return the Observable type now used. I keep the static Observable.subscribe call form as it is; it still needs a check that this form really exists on the type being used. A test should confirm that a validator emission and a validator error each lead to exactly one handleBackPressed call on the navigator.